The exit request screen still calls `trackEvent` on its view model to log analytics. Other screens now call `beacon`, so the view model is moving to that single method. Without this, the screen won't compile or will log through a path that is going away.

On creation, `EmployeeExitRequestActivity` sends a "hris" event named "request-load-" plus `buildEventSuffix()`. When `returnToPreviousScreen` runs, it sends a "request-action-" event. Both go through `viewModel.trackEvent`. Across the app, view model APIs are being aligned, and analytics calls like `sendBeacon` in the reviews dashboard are becoming `beacon`. I'm renaming only the method on these two calls. The category, event names, suffix and call order stay exactly as they are. The comment that `readIntentExtras` must run before the title and suffix are read still applies.

I'm not adding a forwarding `trackEvent` wrapper on the view model, because that would keep two names for the same call. I still need to confirm that `beacon` on this activity's view model takes the same two string arguments. I also need to check that nothing else in the module still calls `trackEvent`. A test should check that the load and action events are sent with the same names as before.